The Facebook share activity still uses the old app-context holder, the old string-resource class, and the old progress-hiding call. The rest of the game center has moved to the new app registry, the generated R resources, and the base activity's current loading API. Share results should behave exactly as before: the spinner closes on success, skip and error, and a "share failed" message shows on error.

Today the activity gets its PackageManager through AppConfig2.getContext() to check whether the Facebook app is installed and enabled. On error it reports StringRes.com_ixtefen_gamecenter_facebook_share_fail, and in all three result callbacks it calls hideProgress(). Other screens in the project, such as the new find-buddies and QR views, now use com.ixtefen.gas.R for strings and ids, and the QR view uses AppRegistry for activity lookup. This file is probably one of the last holdouts, and it will stop compiling or drift once the old helpers go away.

The smallest fix is to swap the references rather than redesign the share flow. AppConfig2 becomes AppRegistry, StringRes becomes R.string with the same resource name, and hideProgress() becomes dismissLoading() in onShareError, onShareSkipped and onShareSuccess. I still need to confirm that BBBaseActionActivity exposes dismissLoading() and that the string exists under that exact name in R. The katana package check and its flag logic stay the same.

A test should check three things. The loading indicator goes away on each callback. The error path reports the share-fail string. The installed-app check still finds an enabled com.facebook.katana.